The dialog prompt confirm handler, like the other client classes, checks its parameters through a helper with an unclear name and a name-first argument order, so readers cannot tell what the call does. It should use the standard Kotlin runtime null-check helpers instead, with unchanged behaviour, so the code is easier to read and maintain.

In `PromptConfirmListener.onClick`, the first step after reading `RustWebChromeClient.DEFAULT_FLAGS` is `f3.h_2.e("dialog", dialog)`. This is probably a non-null parameter check, but the name hides that, and the argument order is name first, value second. After it, the handler dismisses the dialog and reads and trims the text from `input`. I will replace the call with `Intrinsics.checkNotNullParameter(dialog, "dialog")` and import `kotlin.jvm.internal.Intrinsics`. That method takes the value first and the name second, so I have to swap the arguments and not just rename the call. Everything after the check stays as it is.

A local wrapper with a clearer name would also work, but the runtime methods are standard, and the companion classes `Ipc`, `EvalCallback` and the dialog listeners move to `Intrinsics` in the same pass, so the codebase stays consistent. I still need to confirm that `h_2.e` really throws on null the way `checkNotNullParameter` does. A test should pin two things: a null `dialog` fails with a message that names "dialog", and a normal click still dismisses the dialog and passes on the trimmed input.